The account endpoints in the service interface are declared with annotations and a return type whose names are unclear (`b.a.e`, `b.a.o(a = ...)`, `b.a.c(a = ...)`, `b.b_2`). Nobody reading the file can tell which calls are form posts, which values are form fields, or what kind of object comes back. Callers have the same problem with calls like `.a(...)`. Please restate every account endpoint in Retrofit 2's public API, with the paths, form keys and DTO types unchanged. The file should read plainly and be easy to maintain. No request on the wire should change.

Today each account method carries an annotation with a path, such as `b.a.o(a = "/account/login/")`, and returns `b.b_2<...>` of a DTO. Every parameter is tagged `b.a.c(a = "<key>")`. All methods that take parameters also carry a bare `b.a.e`. The two without parameters, `logOut` and `getDetail`, lack it, and the existing doc comment notes that they declare no form fields. From that pattern I read `b.a.e` as the form-encoding marker, `b.a.o` as a POST with its path in `a`, `b.a.c` as a named form field, and `b.b_2` as the call object. In `AccountApi` the service is built with `client.a(AccountService.class)`, and each call is started with `.a(new ApiCallback(callback))`. That matches asynchronous enqueueing. Nothing in these names says so, which is the problem.

I will replace each piece with its Retrofit 2 counterpart. `b.a.e` becomes `@retrofit2.http.FormUrlEncoded`, `b.a.o` becomes `@retrofit2.http.POST` with the same path string, `b.a.c` becomes `@retrofit2.http.Field` with the same key, and `b.b_2` becomes `retrofit2.Call`. I am writing the names fully qualified rather than importing them. That way each declaration shows where it comes from, and the existing import block, which only pulls in DTOs, stays as it is. I could have left the unclear names and added comments explaining them, but that leaves the unclear API in the code. Callers would still write `.a(...)`, so I would rather move to the named API throughout.

The main risk is changing what goes over the wire, so I am keeping every literal exactly as it is. The paths keep their leading and trailing slashes. The form keys stay as they are, including `newpassword`, `verify_code`, `owner_name` and `icon`. These differ from the Java parameter names and must not be "tidied". Return types stay per method: `UserInfoDTO` for `login`, `smsLogin` and `updateUserIcon`, `DetailDTO` for `getDetail`, and `BaseDTO` for the rest. `logOut` and `getDetail` must not get `FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `Field` parameters, so adding it there would break both calls when they are first invoked.

This touches more than this interface. `AccountApi` has to build the service with `client.create(...)` and start each call with `.enqueue(...)`. `BalanceService`, `HomeService` and `OrderService` need the same translation. In `HomeService`, `registerDeviceToken` moves to `Call<BaseDTO>` and gains the `BaseDTO` import. Any other service interfaces and their `*Api` wrappers probably use the same unclear forms and need the same treatment. `ApiCallback` still needs a look to confirm it implements `retrofit2.Callback` with the right generics. `client` in `BaseApi` also needs a look to confirm it is a `retrofit2.Retrofit` built with a converter that handles the DTOs.

The behaviour in `AccountApi` stays the same. `login` still Base64-encodes the prefixed password before it is sent. `updatePassword` still passes `newPassword` through untouched, as its comment says. I am not changing either of those here, because this task is only about how the endpoints are declared.

A test should pin down the wire format for each account method against a mock HTTP server. It should check the method is POST and the path is exact. It should check that parameterised calls send an `application/x-www-form-urlencoded` body with exactly the expected keys and values. It should check that `logOut` and `getDetail` send no form body. It should also check that invoking each method succeeds, which catches any misplaced `FormUrlEncoded`. Finally, a response should deserialize into the declared DTO and reach the `ResultCallback` through `ApiCallback`.